The pin-configuration diagram factory and the classes around it have built up clutter: unused locals, a duplicated resource load, needless temporaries, and result variables that are assigned and then returned. A StringBuilder is also wrapped in a second StringBuilder for no reason. None of this changes behaviour, but it makes the code harder to read and draws compiler warnings. I want these spots tidied so each method says directly what it does. Output must stay exactly the same: the same pins, error labels, tooltips and popup titles.

In the GLSP model factory, generateError declares a GModelElement res that is never used, and that is the only use of the GModelElement import. generatePins declares gen and gen2 up front, fetches PinCfgHelper.instance into a local, and only then gets the package. I can call PinCfgHelper.instance.getPack directly and build each generator inline inside the status && ... expression. The two checks for LQFPPackage and BGAPackage stay independent, as the existing comment requires. Short-circuiting must also keep working: the BGA generator runs only while status is still true. Inlining the construction into the right-hand side keeps that, since the object is created only when that operand is evaluated. That matches today's code closely enough, because constructing a generator on its own produces no output.

Elsewhere the same pattern repeats. PinCfgSourceModelStorage calls getResource(resourceURI, true) twice in a row, and the second call is redundant. XtextEditingDomainFactory can return the new XtextResourceSet directly. In GeneratePinSettings, Integer.valueOf(pinHeightLQFP).intValue() is just the int itself, and the errors and warnings builders can start as "errors:\n" and "warnings:\n". In PinCfgPopupModelFactory, the result temporaries go away. So does the else branch that resets pinResult to null, but only if pinResult already starts out null; I need to check its declaration before dropping that branch. The tooltip map insertion can reuse the new map instead of fetching it back.

To test this, I want a diagram built for an LQFP configuration and one for a BGA configuration to give the same pins as before. A package of neither kind should still give an empty diagram and a true status. Popup titles and bodies should match, with lookupPin returning null when no pad is found.